The CSC customization parser returns wrong or missing values in several cases. Searching a list of child nodes quietly removes them from the parsed document, so a second lookup of the same path finds nothing. Reading an empty element throws instead of returning null. The default-ringtone lookup can hand back a URI left over from an earlier call, retries immediately instead of after a delay, leaks cursors, and records an invalid media type when the caller passes none. Requesting the "others" file also reparses the shared instance. All of these should return correct, repeatable results.

The worst problem is in searchList. It builds a detached holder element e and calls e.appendChild(tempNode) for each matching child. DOM appendChild moves a node rather than copying it, so every match is pulled out of mDoc. Any later search on the same path fails until update reparses the file. I'll append tempNode.cloneNode(true) instead. A deep copy leaves the document alone, and callers still get a full subtree under e. Next to it, get dereferences node.getFirstChild() with no check. An empty element like <Tag/> has no first child and throws a NullPointerException. It should return null, the same as a missing node.

In the ringtone runnable, the retry uses mHandler.postAtTime(this, 500). That 500 is an absolute uptime, which has long passed, so the retry fires almost at once. postDelayed gives the half-second wait that was meant. value_uri is static and only set on success. A run whose cursor is empty, or whose position is past getCount(), leaves the previous call's URI in place for GetMediaStore to return. I'll clear it to null before posting the retry. The cursor is never closed on either branch, so I'll close it after the if/else. The retry presumably queries again rather than reusing the cursor, but I should check that.

In GetMediaStore, Media_Type is set from type before the code maps values below 1 to RingtoneManager.TYPE_RINGTONE. The runnable reads the static, so it sees the raw 0 or negative value. Moving the fallback above the assignment fixes that. In getInstance, update(fileName) runs for every path, including getOthersPath(). I don't want the shared sInstance document reparsed from the others file. The branches below probably handle that file on their own, so I'll skip update only for that path. Other callers that depend on the old reload still need a look.

Tests should pin down these cases. Calling searchList twice on the same path returns the same matches both times, and get still works afterwards. get on an empty element returns null. A lookup that finds nothing after a success returns null, not the old URI. A type of 0 reaches the runnable as TYPE_RINGTONE.